In the date list, rows sometimes show a stale title or publish time from another entry after scrolling. This happens when a title has no "|" character or an item has no timestamp. Each row should always show its own title and time, with the time left blank when the item has none.

The adapter's row binding only sets mTitleTv when dateTitle is non-empty and contains "|", and then it strips the pipes with replaceAll. It only sets mPublishTimeTv when createtimesatmp is non-empty, parsing the seconds and multiplying by 1000L. In every other case the views are left alone. The adapter recycles views, so an untouched TextView keeps whatever the previous item bound, and titles and times bleed between rows.

The fix is to make each branch assign a value. For the title, the fallback sets the raw dateTitle. That covers a title without a pipe, and an empty or null title, which then clears the view. For the time, the fallback sets an empty string. I am keeping the existing conditions rather than restructuring them, so the pipe stripping and the parsing behave as before. A non-numeric timestamp still makes Long.parseLong throw. A test should bind a row with a pipe-bearing title and a timestamp, then rebind the same view with a plain title and no timestamp. It should assert that the title is the plain text and the time is empty.